The WhatsApp campaigns API class, like several other data-layer API classes, depends on a utility from the display-fields module just to build endpoint URLs and the one-entry "X-CAMPAIGNS-WORKSPACE" header map. That ties network code to an unrelated UI-oriented module for trivial string and map work. The network classes should build their URLs and workspace header without that dependency, and every endpoint should keep producing the same paths and headers. While in this file, getCredits should declare the result type its response is actually decoded into.

Today every endpoint in WhatsappCampaignsApi except the campaign-list call builds its URL by handing a StringBuilder to DisplayFieldsUtil.appendBaseUrlPath, along with baseUrlProvider, a '/' separator, orgId and a path fragment such as "/$WHATSAPP_REPORTS/". It then appends the campaign id and any trailing segment itself. Each call also builds its header map with DisplayFieldsUtil.createSingleEntryMap("X-CAMPAIGNS-WORKSPACE", workspaceId). Those are the only uses of the helper here, so the import of com.zoho.displayfields.DisplayFieldsUtil exists just for string concatenation and a one-entry map. The same pattern runs through NotesApi, DeleteContactApi, EmailAssociatedRecipientsApi, LeadStageTimelineAPI and ContactContainerRecipientApi, so this is a coordinated cleanup across the data layer, not a single-file fix.

The helper's name and arguments suggest it writes the base URL, then the separator, then the org id, then the fragment. I'll inline exactly that order: append baseUrlProvider.baseUrl, then '/', then orgId, then the fragment. Everything already chained after it stays as it is: campaignId, '/', and LOCATION_STATS, MESSAGE_STATS, COUNT_STATS, PATH_CREDITS, PATH_COUNT, REC_COUNT or contactListType. I still need to check DisplayFieldsUtil's body before I trust this. If it trims a trailing slash from the base URL, skips an empty org id, or escapes anything, the inlined chain would quietly change the paths. The fragments already start with '/', so appending '/', orgId and then "/$WHATSAPP/" gives a single slash on each side of the org id. The point here is to preserve current requests, not to tidy paths. For headers, Kotlin's mapOf("X-CAMPAIGNS-WORKSPACE" to workspaceId) is the obvious replacement. workspaceId is a non-null String at every call site, so I don't need to handle null. If createSingleEntryMap returned a mutable map and something downstream in NetworkService adds to it, a read-only map would break that, so that is worth a quick look.

I could move these helpers into a small shared utility inside the data module instead of inlining them. The pattern is short, though, and the other API classes in this sweep inline it the same way. ContactContainerRecipientApi already has UrlPathBuilder and can use addPath/build directly. Adding yet another helper would just relocate the coupling. Inline builder chains keep each endpoint's URL readable where it is used.

getCredits needs its own fix. It declares ApiResult<Success<WhatsappCountryLeads>, Error>, but it passes WhatsappCreditsResponse.serializer() to the network call. The declared type has to match what is decoded, so it becomes Success<WhatsappCreditsResponse>. Callers that consumed the old type need a look, because they will now see a different payload type. NotesApi has a similar signature problem: its return type lacks the Success wrapper. The comments explaining the root-path split between WHATSAPP_BASE and WHATSAPP stay valid, and so do the empty "{}" bodies for the stats calls.

Once every usage is gone, the data layer may no longer need the display-fields module at all. Whether the build dependency can be dropped depends on files I haven't gone through, so I'll check before touching any build configuration. Stale comments that still mention appendBaseUrlPath, like the one in EmailAssociatedRecipientsApi, should also be updated.

A test should pin each endpoint's exact URL for a fixed base URL, orgId and campaignId, including the separator layout around the org id and the trailing segments. It should assert that the headers contain exactly one "X-CAMPAIGNS-WORKSPACE" entry carrying the workspace id. It should also check that getCredits returns a decoded WhatsappCreditsResponse, using a fake NetworkService that records its arguments.